In the news list, a row whose date cannot be parsed still shows a date. When the row is a recycled view, that date belongs to another news item. Such rows should show no date at all, so readers are never given a wrong one.

NewsAdapter's getView sets the title, then sets row_time from getFormattedNewsDate() inside a try block. When that call throws ParseException, the catch only prints the stack trace. setText is never reached, so row_time keeps whatever text the view last held. For a fresh view that is harmless. A recycled convertView, though, still holds the date of the item it last displayed, so a mislabeled date appears. The fix is to empty row_time in the catch. I prefer that to computing the string before the try, because that would restructure more than is needed.

A test should bind a row with a valid date, then reuse that same view for an item whose date fails to parse, and check that row_time is empty. It should also check that a valid date still shows normally. Other adapters with similar recycled-view leftovers are being fixed alongside this one.